The DownloadListener interface that DownloadService reports through uses notification-style names like showWithText, update, showWithIdAndTag, cancel, setEnabled, showProgress, scheduleAt and showWithBody, with vague parameters such as id, a and d. Nothing says which method means a download started, progressed, paused, failed or finished, so implementers have to guess. The download callbacks should be named for the events they report, with meaningful parameters and accurate documentation.

Today DownloadListener mixes real download callbacks with notification-sounding methods. DownloadEventListener shows what they actually mean. showWithText moves a finished task to history without notifying. showWithBody does the same but also queues install. showWithIdAndTag handles a failure with an error number and message. update records the file path. In every case the first string parameter is really the download URL, even though it is called id or filePath. The interface comment only says "operations for showing and managing notifications", and its note about Context-free methods names cancel and setEnabled. I'm renaming the event methods to onSilentFinished, onFinished, onFailed, onStarted, onDequeued, onQueued, onProgress and onPaused. I'm also giving their parameters real names (url, path, fileName, errorCode, completed, total, speed, remainTime), so the event meaning lives in the signature and not only in an implementer's comments. I'm not deleting show, showWithId, showNotification, showNotificationWithTitle, report, remove or cancelAll, which are apparently never called. I'll document that in the interface Javadoc and leave removal for a separate step, so this stays a pure rename.

Every implementer has to follow the new names. So does every call site in DownloadService, which I still need to check. For onProgress the old argument order mixed types, so I need to confirm each call site passes the values in the intended positions. That matters most for the float and long arguments, because a wrong order can still compile. A test should dispatch each event through the service and assert the matching AppItem state changes, such as COMPLETED and FAILED with the right filePath. It should also check that unknown URLs are ignored.